Several level test classes borrow the shooting helper from other test classes, such as LevelScreen3Test.shoot, LevelScene8Test.shoot and Level2Test.shoot. The level tests end up tied to each other, and the same helper is probably defined more than once. The shared "shoot at a sprite" helper should live with the other common test utilities in GdxTest.

LevelScreen4Test currently calls LevelScreen3Test.shoot to fire at enemyA and enemyC, while its other steps already go through GdxTest.play and GdxTest.shows. Other tests call the same kind of helper on LevelScene8Test or Level2Test. So the helper probably exists in at least three places, and tests depend on unrelated test classes just to reach it. I'll move one shoot(level, sprite) into GdxTest. Then every level test, this one included, calls GdxTest.shoot, and the copies in LevelScreen3Test, LevelScene8Test and Level2Test can be dropped once nothing else uses them.

The copies may not all behave the same way. If the shared version aims or times the shot a little differently, a scenario can drift. LevelScreen5Test already needs its wait before shooting birdC raised from 0.4 to 0.47 seconds. In this file the assertions stay as they are: after the first shot, score and shells are both 1, and after the last shot, score is at least 95 and "Nivel superado" is shown. Those assertions are what confirm the shared helper still hits its targets.